The dynamicMethod dispatch in the generated lite message classes switches on the raw ordinal of the requested operation and uses bare numeric cases 0 through 7. A reader has to know the enum order to tell which branch parses, which builds and which returns the parser. Any reordering of the operation enum would also silently send calls to the wrong branch. The dispatch should read by operation name and stay correct however the enum is ordered.

Right now dynamicMethod in ElementOuterClass$ExtractionRuleId calls method.ordinal() and branches on 0 to 7. The comments and bodies of the branches are the only hint of meaning: 0 is the initialization check, 1 visits and merges another message, 2 parses from a CodedInputStream, 3 freezes (nothing to do, since the only field is an immutable String), 4 and 5 create a new instance and builder, 6 returns DEFAULT_INSTANCE, and 7 lazily creates PARSER under double-checked creation. The constant names of GeneratedMessageLite$MethodToInvoke that fit these branches are IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'll switch on the enum itself and use those labels. Keeping the ordinals and adding comments or local constants would still tie the dispatch to declaration order, so that is a weaker fix.

Each branch body stays exactly as it is, including the fall-through structure and the PARSER creation. Only the selector and the labels change. The mapping has to be checked against the enum declaration, because assigning a wrong name would quietly swap behavior. The same dispatch pattern appears in TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, and probably in more message classes, so they should all be converted the same way. A test should call dynamicMethod with each MethodToInvoke constant and assert the result: a fresh instance, a builder, the default instance, a non-null parser that stays the same across calls, and a parse round-trip of the string field.